The music model's list request still uses unclear short names for its reactive return type and its chaining call, and goes through `RxHelper` rather than the shared `NetTransformers` helper the other network models use. Please make `getMusicList` and its API declaration read like the rest. Callers should get a plain RxJava `Single` of the music list, with no change to the request or its behaviour.

Today `getMusicList` is declared to return `y<List<MusicInfo>>`. It calls the Retrofit `api.getMusicList` with the current uid, page size, page number and name, then applies `RxHelper.transformBean()` through a method called `a`. The inner API interface also declares `y<BaseBean<List<MusicInfo>>>`. What `y` and `a` are is unclear from the names. Meanwhile the editor video model already imports `NetTransformers`, so this file is the odd one out. Anyone reading it has to guess what the return type is.

I'll switch both the interface method and the public method to `io.reactivex.Single`. The unwrap goes through `compose(NetTransformers.transformBean())`, so the types line up end to end. Changing only one side would leave a mismatch between the interface and the transformer. I'd rather not keep `RxHelper`, because one bean-unwrapping helper across models is easier to maintain. The per-call uid lookup from `UserSession` stays as it is, along with its comment, and so do the POST path and form fields. Callers that hold the result as the old type probably need a look. A test should check that the returned `Single` emits the unwrapped list, and that the uid is read at call time rather than when the model is built.